The flash card actions are registered and looked up through Messages constants with opaque names such as cK, cL, cP, cO, cM, an, am and Z. These names say nothing about which action they label, so wiring the card toolbar and menus, enabling or disabling them in the controller, or checking them in tests means looking each one up. The same opacity covers other Messages keys used for tabs, menus, check boxes and the status bar. Every Messages key used by the flash card UI should have a name that says what it is for, while the behaviour and the displayed text stay the same.

Right now FlashCardActions registers each card action with frame.setAction under a Messages constant, and passes that same constant to AAction as its label, paired with a big icon and a controller call. So cK goes with FIRST_ICON_BIG and skipCard, cL with LAST_ICON_BIG and goForward, cP with PLAY_ICON_BIG and startStudy, cO with OK_ICON_BIG and viewHiddenInformation, cM with REDO_ICON_BIG and viewMeaning, an with NEW_ICON_BIG and openAddForm, am with PROPERTIES_ICON_BIG and openUpdateForm, and Z with DELETE_ICON_BIG and deleteCurrentCard. Nothing is broken. The trouble is that the key is both the lookup id and the label, and its name gives no hint which action it is.

I'll rename the fields in Messages by role: FIRST_CARD_ACTION, LAST_CARD_ACTION, PLAY_ACTION, SHOW_ANSWER_ACTION, VIEW_MEANING_ACTION, NEW_CARD_ACTION, EDIT_CARD_ACTION, DELETE_CARD_ACTION. The underscored style fits existing keys like SOUND and POPUP_TOP_ACTION. I'd rather rename the fields than add well-named aliases beside the old ones. Aliases would leave two names for one value, and since getAction and enableAction match on that value, code could drift between the two. What I have to keep fixed is the translated text. Renaming a field must not change the message string it loads, or the labels and action keys would change at runtime. How Messages binds a field to its bundle entry still needs a look before I rename anything.

Every reference has to move with the rename or the build breaks. That means FlashCardController's startStudy and its enableAction calls, MainWindow's game menu, and the other opaque keys I'm renaming in the same pass, such as bf → READY_STATUS, the tab titles, ct → TIP_DIALOG_TITLE, aG → CARDS_MENU and the check boxes in FlashCardControlPanel. The compiler will catch any direct reference I miss. The exception is MessagesTest, which names fields by string through values(Messages.class, "..."). A stale name there fails only when the test runs, so those strings need the same care.

In that test I'll update the list of distinct action names, including down and up becoming moveCharacterDown and moveCharacterUp, and bt bu bv becoming the ORDER_* names. I'll also drop the assertion that compares MODE_LIST and MODE_DICTIONARY with x and ae. The test should confirm that for every supported locale all action labels stay distinct across Messages and I18NCommon. If two labels ever matched, setAction would map two actions to one key and one would silently replace the other.